The classes that implement IAcComponent (the list, combo box, check box, table, radio button and label wrappers) name the parameters of the same interface methods in different ways. The same key event appears as E, e or evnt. The editable flag appears as acEditable, bln, b or flg. Listeners appear as listener, flst, klst, f or k. The capital E also breaks Java naming conventions. These names should be made consistent across the implementations, with no change in behaviour, so the code is easier to read and to check with style tools.

In the list component, moveBy takes a KeyEvent named E and returns true only for Tab or Enter. setAcEditable takes a parameter that has the same name as the field acEditable, so the assignment needs this. to tell them apart. That shadowing is the kind of thing checkstyle's HiddenField rule flags. The four listener methods take a parameter named listener and pass it straight to the Swing add/remove methods. The sibling implementations each use their own scheme: evnt and bln, flst and klst in the combo box and check box, and b, f and k in the table and radio button. I'll use one set of names everywhere, taken from the AWT style: e for the event, acEdit for the editable flag, and l for every listener. Renaming the flag to acEdit rather than keeping acEditable also removes the shadowing without touching the field.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. This is purely a rename. The Tab/Enter check and the assignment to acEditable stay as they are. The combo box and check box have Javadoc @param tags, and those must be renamed too. In the label's empty setAcSkipFocus, I'm naming the parameter acSkipFocus, which is presumably the name it uses elsewhere. Other implementations beyond these probably need the same treatment and still need a look. No new test is needed. Compiling, plus any existing tests of moveBy returning true for Tab and Enter on the list, should still pass unchanged.